The all-ids-threshold validation in CmdIndex casts the literal 100.0 to double, even though it is already a double. Static analysis flags these redundant casts as noise. The checks should read cleanly and behave exactly as they do now.

In CmdIndex, two checks on the all-ids-threshold family of properties call validateDoubleValue with a minimum written as (double) 100.0. The first check covers all-ids-threshold and its -eq, -pres and -sub variants. The second covers all-ids-threshold alone. The literal 100.0 is already a double, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. Removing it gives the same constant, so the minimum, the "inherited" bypass, the max64bit upper bound and the error codes all stay the same. Both call sites still show error 13, and the second still prints the INTEGER/100 message.

I am keeping 100.0 as a double literal rather than changing it to an int. That avoids any question of which overload of validateDoubleValue gets picked. Similar casts probably exist in other files in the same cleanup, and they need a look too. An existing test should confirm behaviour is unchanged: 99 is rejected, 100 is accepted, and "inherited" is accepted.